The profile-selection chain in the zeroing-profiles view model calls operators by opaque one-letter names, so nobody can tell at a glance which call is the 30-second timeout and which is the 300 ms pause. It should read clearly without changing how it behaves.

When a profile is selected, the view model calls `selectActiveProfile(viewModel.selectedIndex)` and chains `.I(30000L, TimeUnit.MILLISECONDS)`, then `.u(...)`, then `.h(300L, TimeUnit.MILLISECONDS)`, then `.p(...)` and `.k(...)`. Only the arguments hint at what `I` and `h` do. I am giving these two their standard RxJava names, `timeout` and `delay`, so the timeout and the pause before the next step can be read directly. The same renaming is happening across the other connection and profile classes.

I cannot map `h` by rote. In the Observable-based connection managers, `h` with a scheduler argument becomes `debounce`. On Single chains, like those in `TokioFunction` and the Sentosa connect path, it becomes `delay`. This chain is probably a Single, so `delay` fits here, but I still check the receiver type of every `h` before renaming it. The values stay the same, 30000 ms and 300 ms, so behaviour should not change. `u`, `p` and `k` keep their names for now. A test should check two things: a stalled `selectActiveProfile` errors after 30 s, and the step after the `u` mapping runs only once the 300 ms delay has passed.